The home search screen's use cases and its SuggestionsListViewModel are still wired up by hand. We want Hilt to construct and inject them instead. The two same-typed query sources, origin and destination, must never be swapped when Hilt supplies them.

Today ResetDataSourcesUseCase has a plain constructor. It takes two parameters of the same type, QueryDataSource, one for origin and one for destination, plus other use cases and data sources. Something builds it by hand. Once SuggestionsListViewModel becomes a @HiltViewModel, its whole graph has to be injectable. So I give this class an @Inject constructor. Because both query sources share one type, Hilt can't tell them apart by type. I tag them @Named("origin_query") and @Named("destination_query"). I use the same qualifiers in LegacyListenResetAddressFieldUseCase and in the view model, so every consumer asks for the same two bindings.

I chose string @Named over custom qualifier annotations to keep the migration light. The catch is that a typo in the string only shows up at compile time, as a missing binding. A Hilt module still has to provide both named QueryDataSource bindings, probably as singletons so that reset and listen act on the state the view model reads. The other dependencies, such as GetCurrentLocationSuggestionUseCase and LegacyResetDrawerStateUseCase, need injectable constructors or providers too. A test should check that resetting clears origin and destination independently and never crosses them.